Picking several videos from the gallery into a video album does not work. When more than one video is chosen, the picker returns the selection only as clip data, with no single data URI. The album should then hide every picked video. Each file should move into the album's folder under the hidden videos directory and leave its original place, the grid should list both, and each should get its own Hide record. Separately, the existing video unhide test is flaky: it checks the Hide records as soon as the file is back, but the record is removed a moment later.

In the current unhide test for videos, I wait until `trip.exists()` and then assert that `getHiddenItems()` has one entry. The unhide work probably moves the file first and deletes its Hide row afterwards, so the file can reappear while both rows are still present. That makes the count assertion racy. I fold the count into the wait condition, so the test waits for the file and for a single remaining Hide row together. The checks that the album copy is gone and that the remaining row is "party.mp4" stay as they are.

The bigger gap is multi-select from the gallery. With a multiple pick, the result intent carries a `ClipData` and `getData()` is null. The result handling probably passes that null straight into `UriPathResolver.getPath`, which dereferences the URI right away. I am adding a null guard at the top of `getPath` that returns null. The result path also needs a look, so that it walks the clip items and hides each one instead of depending on the data URI. Guarding the resolver is not enough by itself. It stops the failure, but nothing would get hidden.

The new test pins the multi-pick case end to end. It adds two media rows under Movies, trip and party, and opens the album "Family". It clicks `fab_gallery` and answers the started pick with RESULT_OK and an intent that has only `ClipData`: two video content URIs with ids 1 and 2, and no data URI. It waits for `album.videos` to reach two, then checks that both files exist in the album folder under `PhotoLockPaths.videosDir`, that neither original remains, and that there are exactly two Hide rows. The two-item clip matters because a loop that reads only the first item, or only the data URI, would fail these checks.